Screens that list people generically, such as picking receivers to add to a bing or choosing someone to mention in a work-status reply, cannot take plain users from the contact picker. A domain user is not accepted as a list item there, so the selected contacts cannot flow into those screens. Users should be shown and selectable in these lists by their display name, avatar and other details, like any other list entry.

Today User is only a Serializable data holder with fields like mUserId, mDomainId, mUsername, mPinyin, mAvatar, mPhone and mStatus. It also has getShowName(), which prefers the nickname and otherwise falls back from name to username. The generic list and picker code works with the ShowListItem interface, and the new BingMember already implements it, so User needs to implement it too. I could wrap users in an adapter type. But the tests put User objects straight into SelectedContactList, and those then have to serve as list items, so implementing the interface on User directly is the simpler route.

The mapping is direct. getTitle, getTitleI18n and getParticipantTitle return getShowName(), so the display rules stay in one place. getId and getBizId return mUserId, getInfo returns mUsername, and getTitlePinyin returns mPinyin, which may be null. isOnline stays false because User has no presence data. Selection state goes in a transient mSelected flag so it is neither serialized with the user nor saved as part of it. The Context import is needed for getTitleI18n. The tests should confirm that users picked in the contact picker, built with only mUserId and mUsername set, are taken in: counted in the bing receiver tabs after being added, and shown by their username as "@u2" in a work-status reply mention.